The reload screen's view model no longer builds against the shared card, payment and base view model code it depends on. The base class, the card model, the reload state and the reload payment DTO now expose different member and parameter names, so this class references things that do not exist. The reload flow should compile and behave exactly as it does today: the same auto reload states, the same limit handling and the same payment request and challenge handling. Only how it talks to its dependencies should change. Until this is fixed, the feature cannot ship.

Right now `ReloadViewModel` takes `reloadUseCase` as a private constructor property and hands it to its parent through a protected override of `getReloadUseCase()`. It reads the card's auto reload flag as a property, `isAutoReloadEnabled`. It writes the limit result into a `reloadLimit` field on the state copy. It builds `ReloadPaymentDTO` with a `webViewSettings` named argument. The types around it have moved on. The parent now wants the use case as an overridable property instead of a getter. On the card, `isAutoReloadEnabled()` is now a function. The state field is `isEnabled`, and the DTO argument is `challenge`. All four references fail to resolve, which is why the build breaks.

The cleanest fix for the use case is to declare the constructor parameter as `override val reloadUseCase`. That satisfies the parent directly. I could keep a private field and add a separate override property that returns it, but that is the same indirection the old getter had. With a single property, the reload call can simply be `reloadUseCase(ReloadUseCaseParam(...))`. For the other three I just follow the new names. Keeping a local alias or adapter would only hide the mismatch.

Behaviour has to stay put, so I am checking the edge cases the comments spell out. When `_card` is null, `_card?.isAutoReloadEnabled() == true` is still false, so `getAutoReloadState` still returns Disabled or NotSupported depending on `supportsAutoReload`. The state flow still gets null and then the new copy, so observers see an emission even when the value is unchanged. `filterNotNull` still keeps the null from reaching them. The reload call still uses `_card?.cardId!!`, so it still throws when no card is selected. The amount is still truncated with `toInt()`. When `webviewReturnUrl` is null, `challenge` is null. Otherwise it carries a `ChallengeUrlDTO` built from that URL. I am only renaming the state field, so whatever `handleReloadLimit` returns should now go into `isEnabled`. I should confirm its return type matches.

Other places need the same alignment. `AutoReloadViewModel` reads the same card flag. It now has to accept a nullable `CardBalanceDTO` in `onCardReloaded`, and it needs the new `AutoReloadProfileDTO` argument names. The Koin definition for `ReloadViewModel` passes named arguments that must match the constructor, namely `googlePayLabel`, `refreshCardBalanceUseCase`, `marketConfiguration` and `webviewReturnUrl`. `ReloadUseCaseFactory` should return `ReloadUseCase` and pass `cardRepository`. `BillingAddressViewModel`, the payment Realm setup and `CreditCardWebViewModel` also use renamed parameters. I should also check any subclass of `ReloadViewModel`, since the class is open, and any other override of `getReloadUseCase`, because both would now break.

Tests should pin down that nothing observable moved. `getAutoReloadState` should give Enabled with the card's amounts, or zero when they are missing, only when the market supports it and the card reports it on. It should give Disabled or NotSupported otherwise. After an amount or card change, the emitted state should carry the limit result in `isEnabled`. `createReloadPayment` should send the truncated amount and the selected payment method id. It should send the market currency, plus a challenge URL only when a return URL is configured. Finally, the reload should call the injected use case with the selected card's id.